The ad loaders (app open, interstitial, banner and others) report paid-event revenue to PriceReporter. Each calls it by its own name for the same report, but PriceReporter offers only reportPrice. Those calls need to resolve so every format's revenue is recorded.

PriceReporter today has a single entry point, reportPrice(context, priceInMicros, currencyCode). It does the steps that end with revenueReporter.trackRevenue(BigDecimal(priceString), currency). The new ad-format classes, such as the app open manager, the interstitial controller and the abstract banner, import revenue-tracking pieces and set paid-event listeners. They probably call this object under several names: trackRevenue, reportRevenue, onRevenue, reportPaid and onAdRevenue. Since none of those exist, the calls cannot resolve.

I could rename each caller to reportPrice. But the loaders are many and still changing, and I don't want to touch every one. So I'll add thin forwarding functions with the same (Context, Long, String) signature that just delegate to reportPrice. That keeps a single code path for the conversion and the currency, so the behaviour cannot drift between names. A test should pin down that each alias produces the same trackRevenue call as reportPrice for a given micros value and currency code.